The on-tour screen no longer builds against the current shared helpers and models. Location, places and tour utilities now expose their state as plain properties rather than setter and getter pairs. Model accessors such as currency, fixed price and promo flag are now methods. The response wrapper is now generic with capitalised fields. The click listener callback now receives a nullable view. The trip-data runnable takes a different constructor argument. The screen must compile again with the same behaviour: prices, currency labels, auto-reach, path drawing, promo pricing and the call and message buttons should all work as before.

Today the fragment talks to its collaborators through accessors that are no longer there. It calls CurrentLocationUtil.setSendDataInSignalR, TourUtil.getCallingReachApi and setCallingReachApi, PlacesUtil.setDirectionApiEnabled, setPickDropMarker and getPickDropMarker. It reads config.currency, booking.fixedPrice_2 and isPromoApplied as properties. It parses the promo price into a raw ResponseModel with lowercase isSuccess and data. Every ClickListener override declares onClickCallback(v: View). None of these match the shapes those classes have now, so the file fails to compile, and the screen goes with it.

The cause is entirely on the other side of these calls. The utilities now hold their flags as Kotlin properties: sendDataInSignalR, callingReachApi, isDirectionApiEnabled and pickDropMarker. The models expose getCurrency(), getFixedPrice_2(), isPromoApplied() and isTripSourceAgent() as methods. ResponseModel is generic with IsSuccess, Data and Error fields. BookingStoppedFragment, JazzPayableFragment and TransactionSummaryAdapter already need the same adjustments. I am adapting the call sites rather than adding compatibility accessors back onto the helpers. Shims would keep two ways of touching the same flag alive, and the other screens are already moving to the new shapes.

Most edits are mechanical, but a few need care. The ClickListener overrides have to take View?. I checked that none of the bodies dereference v; they only build intents, move the camera or show the trip info dialog, so nullability changes nothing there. For the promo call I type the token as ResponseModel<Any> and keep the cast of Data to Double?. Gson probably decodes a bare JSON number under Any as a Double, so the cast should behave as it did with the untyped model. That still deserves a look against a real response, since a failed cast would land in the exception path instead of calling onStopTourSuccess.

RequestTripDataRunnable now expects its dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef holding a TransparentProgressDialog?. Why the constructor takes a mutable holder instead of the dialog itself is unclear. The simplest faithful call builds a Ref.ObjectRef, sets element to the loader, and passes it in. The companion's handler also has to go from private to internal. Probably something elsewhere in the module now reaches it, perhaps the runnable; I need to confirm who uses it before settling on internal over public.

The fallback rules must stay as they are. The price unit is still upper-cased with Locale.ROOT and falls back to "PKR" when the driver, config or currency is missing. The meter price still prefers a positive discountedPrice, else fixedPrice_2, else 0. callingReachApi is still set before the reach request and cleared in both onSuccess and onFailure, so the auto-reach guard in the location handler and in checkForAutoReach reads the same flag as before. Path drawing still turns the direction API off for DONT_DRAW and on for the delayed redraw and after pickup.

A test should pin down a few things. The currency label reads "PKR" when config is null and the upper-cased code otherwise. The fixed-price branch picks the discounted price over fixedPrice_2 only when it is above zero. callingReachApi returns to false after both a successful and a failed reach call. A promo response with IsSuccess true stores Data as promoDiscountedPrice before the stop-tour success step runs. Finally, each call and message button still fires its dial or SMS intent with the customer's phone.